Several lazy tables (orders, customers, demand orders, and delivered and shipped packages) build their cell and header item ranges through different, unrelated layout classes with names that don't say what they do. I want one clearly named, shared type for a table's item-range layout. That would make the tables consistent and easier to read.

Right now OrderTableContent builds its body range and header range with ItemLambda from the table package. It passes the column count and a kind code, 13 for cells and 14 for headers, and then calls A4_2.a. The cell count is columns times data rows, and the header count is the column count. The other tables do the same thing through TableItemLayout, TableKeyLambda or TableCellLayout, each with its own kind codes. ItemLambda is also used in a text field for ignoring edits, so that name says nothing about table layout. I'm adding a small GridSize class in app.table that extends F.J_2 and forwards the columns and kind. The tables then refer to one descriptive type without changing how anything behaves.

In this file I only swap the import and the two constructions. I keep the same arguments, i with 13 and i with 14, and I leave the item counts and composable wrappers alone. Every other table gets the same swap with its own kind codes. I still need to check that the old classes all wrap F.J_2 in the same way, because otherwise behavior shifts. A test should confirm that the item counts stay size times columns for cells and columns for headers, including the empty-data case.